The certification screen in our Android app has several reliability problems. If one photo upload fails, every queued photo is dropped, so the user has to pick all of them again. Cancelling the camera still goes on to process and upload an image. Picking a photo from some gallery sources can crash the screen. When there is no network, the loading spinner never goes away. When loading existing certifications fails, nothing tells the user. I want failed uploads kept for retry, cancel and picker problems handled without crashing, and clear feedback on load failure.

Right now the upload task in doInBackground loops over upLoads. It calls client.get for each entry, catches any exception per item, and then calls upLoads.clear() no matter what happened. An item whose request threw, or came back empty, is thrown away along with the ones that worked. I want to collect the entries whose response was non-empty in a local done list, adding each one right after reading the message, and then run upLoads.removeAll(done). Failures stay queued for the next attempt. I could have removed items from upLoads inside the for-each loop, but that would throw a ConcurrentModificationException, so gathering them first is simpler. One thing still needs a look: removeAll relies on equals, and AuthentictionInfo probably doesn't override it. That's fine here because done holds the same instances taken from upLoads.

In onActivityResult, case 1 always builds the path from filename and calls ImageUtil.getimage and uploadPic, even when the user backs out of the camera. I'll break out early when resultCode isn't RESULT_OK. getPath assumes the query returns a cursor and that the DATA column exists. With some content providers the cursor is null, or getColumnIndexOrThrow throws, and the cursor is never closed. I'll return null for a null cursor, use getColumnIndex and check for a negative index, only read a value if moveToFirst succeeds, and always close the cursor. Callers of getPath may now get null, so I need to check how they handle that.

In initAsytesk, the offline branch shows a toast and returns. The caller has probably already shown the progress bar, so I'll hide it there too. For load feedback I'll add a loaded flag to the AsyncTask. It is set only after the response has been parsed, and onPostExecute shows a failure toast when it's false. The field is written in doInBackground and read in onPostExecute, and AsyncTask guarantees visibility between those two. The flag sits inside the non-empty-response branch, so an empty response counts as a failure too. initScrollView still runs either way, and the existing list is still cleared as it is now.

Tests should check the following. With a mix of succeeding and throwing uploads, only the failed items remain in upLoads. A cancelled camera result triggers no upload. getPath returns null for a null cursor or a missing column, and it closes the cursor. The offline path hides the progress bar. A thrown exception or an empty response during load shows the failure toast, and a successful load does not.